Each track in InstrumentTrack keeps a field called `trackLevel`. It is declared next to `volumeBase`, `volumeLeft` and `volumeRight`, so it reads like another loudness setting. In fact it holds the MIDI channel that the track's notes and releases are sent on. It takes its value from the per-instrument channel settings (drums, harmony, vocals, guitar, bass).

The name is misleading, and someone working on the mixing or MIDI code could easily misuse it. Please give it a name that says it is the track's MIDI channel. Playback, sound and MIDI output must not change at all.

The field `trackLevel` is declared with a default of 1 in the same block as `volumeBase`, `volumeLeft` and `volumeRight`. Nothing in the class uses it as a level. Every assignment takes one of `MainActivity.drumChannel`, `harmonyChannel`, `vocalChannel`, `guitarChannel` or `bassChannel`. Every read passes it as the channel argument to `sendDrumNote`, `sendDrumRelease`, `sendChordNote` or `sendNoteRelease`. So the value is the MIDI channel the track talks on, and the name hides that. Because it sits among the volume fields, a reader could easily scale it or mix it as if it were a gain.

The fix is a rename to `midiChannel`. That name states both the protocol and the meaning, and it matches the `*Channel` settings it is copied from.

I considered two other approaches. One is to leave the field alone and add a comment at the declaration. That does nothing at the many call sites, where `sendNoteRelease(name, trackLevel)` would still read wrong. The other is to stop caching the value and read the `MainActivity` channel setting at each send. That would change behaviour: right now the channel is fixed when the sound or settings are chosen, and notes are released on that stored value. If the global setting changed between a note-on and its release, the release would go to a different channel from the note it is meant to stop. A rename leaves all of that as it is.

The rename has to reach every spot that writes or reads the field. The writes are in `startNote` and in the per-instrument branches that choose the sound pool, priority and volumes. There are also writes in the block that sets the vocal, guitar and bass phrase options, in the harmony set-up, and in the branch that marks a part as drums before it calls `setDrumSound`. The reads are the drum note-on and release pair in `startNote`, the several loops over `activeNoteNames` that send releases, the chord note sends, and the drum send that returns `currentStreamId`.

Every assignment stays where it is, in the same order. That includes `startNote` setting the channel to the drum channel before it checks `partKind`. Changing any of that would be a separate change and should not be mixed into a rename.

The field is package-private, so I still need to search the rest of the project for other classes that reference `trackLevel` directly. I also need to check whether anything reads the field by its name as a string, for example through reflection or saved state, since a rename would silently break that. If those searches come up empty, the change stays inside this class.

A test should show that behaviour is unchanged. A guitar track with MIDI enabled should send its chord notes and their releases on `guitarChannel`. A bass track should use `bassChannel`, a vocal track `vocalChannel`, and harmony `harmonyChannel`. A drum track should release its previous drum note and send the new one on `drumChannel`. The test should also confirm that releases go out on the same channel the notes were sent on. Because the rename changes no values, these checks should pass the same way before and after.